When a teacher opens a student's full report from the class screens, the trend line chart is built from the wrong data. The trend request carries no student identifier, so the server answers with the trend of whoever is logged in, which is the teacher, not the student being viewed. The teacher should see the chosen student's practice trend, since that chart is the point of opening a student's report. A student's own study report should keep working as it does now, showing that student's own trend.

Right now TrendDetailControl.getTrendDetail4StudyReport takes a start date, an end date and is_share. It always sends channel "2", keeps the dates when they are non-null (an empty string still goes out), and drops is_share when it is null or empty. There is nothing that names whose trend is wanted, so the server falls back to the logged-in user. MyClassStudentAllReportActivity already gets the student's uid through bundleReceiver, probably from the record screen that opens it. It still calls the trend endpoint twice, once with "" for the on-screen chart and strList and once with "1" for the share page, and neither call passes the uid. So a teacher looking at a student's report gets the teacher's own trend.

The fix is to add a uid argument to getTrendDetail4StudyReport and put "uid" into the parameters only when it is non-empty, following the is_share rule and not the date rule. With no uid the request stays exactly as it is now and the report is the logged-in user's. The other way would be a second method just for the teacher's view, but that would duplicate the parameter building and the login check on the raw response, and one nullable argument handles both callers. StudyReportActivity passes null for both of its calls, so a student's own report behaves the same as before. MyClassStudentAllReportActivity passes bundleReceiver.getString("uid") to both of its calls, so the share-page series also follows the student. The server test double probably has to read that uid as well, and whether it does needs a look.

There are edge cases. If the bundle has no uid, getString returns null, the parameter is left out, and the chart falls back to the viewer's own data, which is today's behaviour. An empty uid is treated the same way.

The test should build a class with teacher 陈老师 and student 小林. The student practises 横 and then 人, each submitted, with the first submitTime pushed one day earlier so that the trend has two points. Then the teacher logs in and goes from waiting-correction, to the student's task record, to the full report. The test waits for "总共练习28个汉字" and asserts that rv_line_view is VISIBLE, which only happens when the trend returned for the student has data. Before the test does the teacher's navigation, it has to clear the activities that submitting started.